The JSON adapters in the rider data packages import JsonAdapter, JsonReader2, JsonWriter, Moshi and Types from a `json` package. Their `Options` import already comes from Moshi's own JsonReader. These adapters should be written against Moshi's real public types so they compile and plug into the app's Moshi setup consistently.

Today PaymentMethodsResponseJsonAdapter mixes two sources. It pulls `com.squareup.moshi.JsonReader.Options` from Moshi. Its base class, its reader and writer types, Moshi and Types all come from a separate `json` package, and its `fromJson` takes a `JsonReader2`. The Options lookups are built for Moshi's reader, while the method signature names a different reader type. Keeping that split makes the adapter depend on a parallel set of classes, and probably on aliases that aren't wanted. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `com.squareup.moshi` and change `fromJson` to accept `JsonReader`. The parsing body, the constructorRef caching and the `jsonutil.Util2` helper stay as they are.

The same swap has to happen in every sibling adapter: ScheduledDate, the vehicle responses, the map zones, SelectionDialog, SaveCorporateAccountBody, RiderSettings and others. If one is left on the old types, the build mixes the two. Util2 probably still expects the old reader types, so it needs a look. A round-trip test should parse a PaymentMethodsResponse JSON payload through Moshi. It should check that missing fields still fall back to their defaults.